The tree managers that read and write the ISAM index header hard-code the number of key-part slots per descriptor: 16 in the 64-bit layout and 8 in the 32-bit one. The 32-bit writer also uses a literal 4 for the address width when placing the first additional key-node link at the end of the header. These bare numbers repeat across the read and write paths in both classes and can drift apart from the key descriptor definitions. I want these layout figures to come from one shared definition, with no change to the on-disk format or to behaviour.

In the 64-bit tree manager, key descriptors are read from both the header area and the additional descriptor nodes. Each read path rejects a part count above 16 with IsamException(105). After the used parts, each path skips 6 bytes for every unused slot, so that k_len and the root address fall at fixed offsets. The write paths apply the same 6 * (16 - j) skip. The 32-bit manager does the same with 8, and it writes firstAddKeyNode at headerSize - 4. So the descriptor capacity appears as a bare literal in at least four places per class, plus in two validation checks. If the capacity is edited in one place and not another, the reader and writer stop agreeing on offsets and the header is silently corrupted.

My plan is to make the slot count a named constant on the key descriptor classes. That is KeyDesc.NPARTS for the 32-bit layout, and NPARTS64 on KeyDesc64 for the 64-bit one, because the formats differ. I will then use that constant in both the bound check and the padding arithmetic. One shared number across both formats would be wrong, since the formats have different capacities. A local constant in each tree manager would keep the figure apart from the k_part arrays it describes, so the descriptor class is the better home. For the 32-bit header link, the class already has sizeOfADDR, and headerSize - sizeOfADDR says what the 4 means. It probably equals 4 for this format, but I still need to confirm that. I also need to confirm that NPARTS and NPARTS64 are defined as 8 and 16 and that the k_part arrays are sized from them. Otherwise the check could admit an index past the end of the array.

The comments that give 16 and 8 and the 58-byte size stay true as long as the values do not change. Tests should round-trip a header with a full set of parts and one with fewer parts, and check that k_len and the root node read back at the same offsets as before. They should also check that NPARTS + 1 and NPARTS64 + 1 still raise error 105, and that a header written by the old code reads back identically.